In Session_ME.connect, the local that captures the attempt generation is named just `my`. The name says nothing about what it holds, so the stale-attempt checks in the connect thread are harder to read than they should be. It should be renamed to something self-explanatory, with no change in behaviour.

Today connect() takes the lock, returns early if a connection is already underway or up, sets connecting, and stores ++attempt in a final local called `my`. The background thread compares `my` against the shared attempt counter twice. After opening the socket, a mismatch means close() ran during the attempt, so it closes the socket and returns. Later, in the cleanup path, a mismatch makes it return before touching socket. The logic is sound, but `my != attempt` reads awkwardly, and a reader has to trace back to the assignment to see it is a generation token.

I'm renaming it to `myAttempt` at the declaration and at both comparisons. It is a final local captured by the anonymous Runnable, so nothing outside the method sees it. The locking, the comparisons and the early returns stay exactly as they are. No test change is needed beyond existing coverage still passing.